The animation code (ColorEvaluator and AnimUtils) interpolates values through a shared helper called `d_2.a`. That name says nothing about what it does, so every colour and fraction blend is hard to read and review. The helper should have a clear, descriptive name at every call site. Animation behaviour and colour output must not change in any way.

ColorEvaluator decodes the red, green and blue channels of the start and end colours with a 2.2 exponent. It blends alpha, red, green and blue through `d_2.a(end, start, fraction, start)`, and AnimUtils calls the same helper to map a sub-range of the fraction onto a value. The call pattern suggests it computes (end − start) × fraction + start, but the class and method names hide that. I'll give it a descriptive name, a small non-instantiable utility class with a `lerp` method.

I'm keeping the existing four-argument shape, (a, b, f, c) → (a − b) × f + c, and not switching to a neater three-argument lerp. That way every call site keeps exactly the same operands and float evaluation order, and no rounding can shift. For the same reason I'm keeping a single shared helper rather than inlining the expression into each caller. Argument order matters most here: end comes first and start is passed twice. The first AnimUtils branch returns endValue once fraction reaches endFraction, before the helper is called, so that guard is untouched.

Other places probably still reference `d_2`, so I need a project-wide search before dropping the old class. A test should check lerp at fraction 0, 1 and 0.5, and that ColorEvaluator returns the same packed colours as before for a few start/end pairs.